Some test methods in MeTabTest still carry prefixes like "j45" and "j32" that do not describe any behaviour, so they clutter reports and stand out from the other tests. They should be named purely for the behaviour they check, matching the rest of the suite.

Two tests in MeTabTest have names starting with "j45" and "j32". They otherwise read as behaviour sentences: the user's own profile shown under Me with nickname, gender and birthday edited for that user alone, and the withdrawable and today's amounts opening the withdrawal with the withdrawable balance. The prefixes tell a reader nothing about the behaviour. The phone numbers passed to loggedIn, "13700004501" and "13700002132", appear to echo those codes, and that is a separate matter. I leave the test data alone and only strip the prefixes from the names, keeping the remaining camel-case wording.

The bodies stay the same, so what each test checks does not change. Renaming is low risk, but anything that selects tests by name, such as a run filter, a build config or a doc, probably needs checking. Other test classes likely carry similar prefixes and get the same treatment. It is also worth confirming that no sibling test already has the new name.